The highlight colour picker in the EPUB reader no longer builds. The reader activity's static accessors for the open book, the current selection, the selected highlight, page navigation, the theme palette, the settings and the highlight popup have been renamed and regrouped. This listener still calls the old names. I want the colour picker brought in line with the activity so the reader compiles again. Picking a colour must behave exactly as before: it creates a new highlight from a selection or recolours an existing one, redraws it, remembers the colour as the default, and refreshes the highlight navigation.

The listener's setHighlightColor reaches almost everything through static accessors on EpubReaderActivity. It checks whether the book is a sample and shows a toast. It runs an account and ownership check. If there is no current highlight, it builds a BookHighlight from the selection's start and end TextPositions plus the current chapter, then sets the colour and creation date, saves it through BookManager and sends an event. If a highlight already exists and the colour is unchanged, it returns true straight away. Otherwise it updates the colour and sends a different event. At the end it colours the selection, redraws, stores the colour as the default, clears a popup flag, attaches the highlight id to the selection, applies the changes and notifies the activity.

The activity has been reorganised, so none of those accessors except getBookId keep their old names. getReader becomes getBookFile. getCurrentHighlight and setCurrentHighlight become getSelectedHighlight and setSelectedHighlight. getSelection becomes getHighlightSelection. The chapter no longer comes from getLayout's pageInfo. It now comes from the page navigator's currentLocation.chapterIndex. The view for the redraw moves from the layout's readerHolder to the navigator's currentPage. The palette comes from getReaderTheme().getHighlightColors(). Settings are reached through getSettings, and the field is highlightColorIndex. The toolbar's showing flag maps to the highlight popup's isNew. drawHighlight becomes showHighlightNote, and onHighlightSaved becomes updateHighlightNavigation. The related files agree with this: EpubReaderView already calls getPageNavigator(...).currentPage and getHighlightSelection.

I am doing a mechanical rename and keeping the control flow and the order of side effects exactly as they are. I could cache the selected highlight or the selection in locals to cut down the repeated static calls. That would mix a behavioural question into a rename. For example, setSelectedHighlight must run before the later getSelectedHighlight reads, and a local taken too early would quietly go stale. So I keep the repeated calls.

There are edge cases to keep. The sample-book early return and the account and ownership guard stay as they are, with the same toast resources and the same false return. The same-colour branch must still return true without redrawing, saving the default or firing an event. colorIndex still indexes the palette directly. If the new theme's highlight colours array is shorter than the old palette, an index that used to work would now throw, so the array length needs a check. The chapter index has to mean the same thing as the old pageInfo.chapter, or new highlights will attach to the wrong chapter.

Other call sites still need a look. The else branch passes a book title to sendEvent on a line I'm not rewriting here. If it still goes through getReader, it will fail to compile too and needs the same switch to getBookFile. Any other user of the old accessor names also has to move, as does whatever implements EpubHighlightTarget and registers this listener.

A test should confirm that a fresh selection produces exactly one saved highlight. That highlight should have the chosen colour, a creation date and the chapter index from the navigator's current location. Picking the same colour on an existing highlight should leave BookManager untouched and return true. Picking a different colour should call updateHighlight once. In the create and recolour paths, the settings' highlightColorIndex should equal the chosen index, the popup's isNew should be false, the selection should carry the highlight id, and updateHighlightNavigation should run once.